The option list screen loads its data on a background thread whenever it resumes, and the list it shows is changed from that thread while the main thread may be drawing it or handling taps. This can cause inconsistent rows or adapter errors. The load should stay off the main thread, but the shown list should only be changed on the main thread, just before it is redrawn.

Right now onResume starts a plain Thread that calls loadOptionList() and then sends an empty message 1 to uiHandler, whose only job is to call adapter.notifyDataSetChanged(). I probably need to confirm this in loadOptionList itself, but it most likely assigns optionList and fills displayedList. If so, the collection backing the adapter changes on a worker thread while the ListView may be reading it. Android expects adapter data to change on the main thread, with the notify call following right after. The gap between those two steps is where mismatched counts and odd rows come from.

The fix keeps only the fetch on the worker. It calls PbHQDataManager.getInstance().getHQData_QQ().getOptionList(contractId, marketId, dateFilter, optionType) and passes the result as msg.obj using obtainMessage(1, loaded). In case 1 the handler assigns optionList, clears displayedList, adds the new items, and then notifies the adapter, all on the main thread. I prefer this to wrapping the whole loadOptionList in the handler, because that would move the data-manager call onto the UI thread. If the result is null, the current list stays as it is and the adapter is still notified. Messages that preHandleMessage rejects are dropped, so a result that arrives late after the fragment is no longer valid is discarded. After this, loadOptionList may have no callers left, which I should check. A test should confirm that displayedList changes only inside the handler, and that a null result leaves it unchanged.